Several screens have misspelled or misleading identifiers that make the code harder to read and search. On the registration screen, the verification-code field and its click listener are spelled differently from the neighbouring `yanzhengma` names, the login-parsing method has "Gson" typed as "Gosn", and parameters are named `reuslt`. Elsewhere, a settings row view is called `tv_rigjt`, home-page fields say "shoucang" while their view ids say "shouchong", and some locals have names that don't match what they hold. These names should be spelled correctly and consistently, with no change in behaviour.

In the registration activity, the verification code returned by the server is parsed in paraYanzhengmaGson and stored in the field yanzhenmaCode. The register button's handler joins the four input boxes into yanzhengma, compares the two, and only then sends the registration request. The response goes to paraDengLuGosn, which checks for a token. The listener that starts the countdown is YanzhenmaOnClickListener. So the same idea is spelled both "yanzhengma" and "yanzhenma" within a few lines, and the parser methods read paraYanzhengmaGson next to paraDengLuGosn. Searching for one spelling misses the other. There is no logic problem here, only spelling.

The fix is to rename, not restructure. I align everything on the spelling the file already uses most: the yanzhengma field, paraYanzhengmaGson and YanZhengMaBean. So the field becomes yanzhengmaCode, the listener class and its constructor become YanzhengmaOnClickListener, the parser becomes paraDengLuGson, and both `reuslt` parameters become `result`. I'm tempted to tidy the registration flow while I'm in there, but that would mix a behaviour change into a rename and make the review harder. The comparison, the URL building and the token check all stay exactly as they are.

The same cleanup applies to the files that change alongside it. In the settings adapter, tv_rigjt becomes tv_right. The logout handler's SPutil local is named putString, the same as the method it calls, so I name it after its type as the registration screen does. On the home page, the shoucang_* fields and shoucangtu are bound to tv_home_shouchong_* and iv_home_shouchong_tupian, so the field names should match those ids. The Log.e tag changes too, which is the one visible difference, and only in log output. dingyiPoto becomes dingyiPhoto. In MyCenterPager, the URL local gettoken actually builds a get_user_money request, so it gets named after that action.

Every renamed symbol is private, local or a parameter, so there are no outside callers to update. The references inside the anonymous click listeners and the inner listener class need to move with them. Gson maps JSON to fields by name, but I'm renaming fields on the activities, not on DengLuBean, YanZhengMaBean or the home-page bean, so parsing is unaffected. Layout ids and string resources stay as they are. I should still search the project for any leftover use of the old spellings before finishing.

The first check is that the project compiles. After that, a quick manual or instrumented run should show the same behaviour as before. On registration, a matching four-digit code triggers the request, a mismatch does not, and a response without a token shows its message. On the settings list, rows 0 to 2 keep their right-hand text and arrow. On the home page, the first-recharge title, intro and image still fill in after the request returns.